The discover search screen builds its list adapter by casting its presenter to the click-listener type. If the presenter does not implement that listener, the app crashes when the adapter is created, not at compile time. That contract should be checked by the compiler, so the screen can never crash this way.

Right now `createAdapter` in `DiscoverSearchAndroidView` hands `presenter` to `DiscoverAdapter` twice: once as the presenter and once cast with `as DiscoverClickListener`. The comment admits the cast throws when the adapter is created if the presenter lacks that interface. Nothing in the generic bound `AndroidListView<DiscoverSearchPresenter, ...>` forces it. My plan is to make `DiscoverSearchPresenter` itself extend or implement `DiscoverClickListener`. Then `presenter` can be passed straight through, and the cast, its comment and the now-unused import go away.

The other way out is a safe cast with a fallback listener. That would only hide a missing click handler at runtime, so the type-level fix is better. I still need to check that every implementation of `DiscoverSearchPresenter`, including any test doubles, now provides the listener methods. I also need to check whether other screens using `DiscoverAdapter` cast the same way. A compile-level check is the main guard. A test could also confirm that the adapter builds with a plain presenter and that clicks reach it.